MainActivity refers to many classes by their fully qualified package names inline. This happens in the fragment factory switch, in onActivityResult, in the speaker field, in the enlarged-image and gallery launchers, in the account dialog, and in the GA helpers. The result is long, hard-to-scan lines that don't match the rest of the file, which uses imports. Clean this up so these classes are imported once at the top and referred to by their simple names everywhere. Behaviour must stay exactly the same. This is a readability and consistency tidy-up only.

Today MainActivity mixes two styles. Some classes, such as HomeFragment, RankFragment, SearchFragment, ThemePickingFragment, DataBaseHelper and NewsItem, are imported and used by simple name. Many others are written out in full at the point of use. Examples are `am730.legato.com.am730.fragment.Amvideo_fragment`, `am730.legato.com.am730.fragment.jetso.CouponContentFragment`, `am730.legato.com.am730.fragment.newsContent.ContentPagerFragment`, `am730.legato.com.am730.utility.Speaker`, `am730.legato.com.am730.module.NewsContent.NewsContent`, `android.app.AlertDialog`, `android.content.DialogInterface`, and the GA `com.google.android.gms.analytics.Tracker` and `HitBuilders`. The fragment switch and the instanceof/cast in onActivityResult are especially noisy; the ContentPagerFragment cast even spans two lines.

Nothing is functionally wrong. The need is readability and consistency. The fix is to add imports for each of these types and shorten every use site to the simple name. I'm choosing imports over, say, a local helper or type alias. Java has no aliases, and the file already relies on imports for its other fragments, so this makes everything uniform.

The main risk is name clashes, so I check each simple name against what the file already imports and against the activity package. `MenuItem` is already imported from `am730.legato.com.am730.module`, so I must not pull in `android.view.MenuItem`. None of the new names conflict: AlertDialog, DialogInterface, Tracker, HitBuilders, User, Constant, Pref, Speaker, NewsContent, APImodule, OnApiCallBack and the fragment classes. `NewsContent` lives in `module.NewsContent` and `NewsItem` in `module.NewsContent.NewsList`, which are distinct types, so importing both is fine. `Application` is already used unqualified, probably as a class in the activity package, and I leave it alone. `org.json.JSONObject` stays fully qualified inside the anonymous callbacks. That keeps the change focused, and these are the only mentions visible to me. `Constant.NONE` and `Constant.LoginCase.Email` resolve through the single `Constant` import.

JetsoContentFragment is only used for the instanceof check and the cast before `resetChoiceAnswer()`. It still needs its own import, alongside the concrete jetso fragments created in the switch. ContentPagerFragment serves both the factory and the gallery result handling, so one import covers both. Pref is used only for `getShareUrl` in the deep-link path, and Speaker only for the static field, onPostCreate and getSpeaker.

Nothing else has to change. Signatures like `launchEnlargedImage(NewsContent)` and `launchGalleryGridActivity(NewsContent, ArrayList<NewsContent>, int)` keep identical erasures, so callers compile unchanged. The intent extras, request codes and dialog items are untouched. I should still scan the rest of the file for any fully qualified name I missed, so the style ends up consistent. I should also confirm there are no unused imports left behind.

For verification, a clean build is the real test, since any clash or missing import fails compilation. Beyond that, a quick smoke test should cover a few paths. Switching between each FRAG_* screen should create the expected fragment. The gallery grid result should still collapse or scroll the reader. A QR scan should still update the coupon list. The account dialog should still offer change-password only for email logins. Pinning these down shows the refactor is purely cosmetic.